Monster's draw path still goes through the old SpriteDrawer helper. The rest of the drawing code is being consolidated onto the Bitmap class, so Monster needs to draw its current animation frame through Bitmap. It should keep the same on-screen placement, so monsters keep rendering as they do now.

Today Monster's draw method returns early in some condition. Otherwise it calls SpriteDrawer.drawPlaced with the batch and the frame at animator.frames[animator.row][animator.col]. The frame is centered horizontally on the player's x and vertically on the monster's own position.y, using half the animator's width and height. The drawing helpers are being gathered into Bitmap: other code already uses Bitmap.drawFull, Bitmap.clearScreen and Bitmap.createSubBitmap. So the placed-draw entry point should move there too. I'm assuming Bitmap exposes drawPlaced with the same parameters; that still needs a look before I rely on it.

The fix is a straight swap of the import and the call. I keep the arguments byte-for-byte, including the odd use of the player's x instead of the monster's own x. Changing that here would mix a behaviour change into a refactor. Any other callers of SpriteDrawer need the same swap, probably elsewhere in the runner package. A test should check that a drawn monster frame lands at the same coordinates as before.